The version-up dialog takes its data from a separate update-info type, while the status the app already fetches (AppStatus) carries the same type and update URL. The dialog should be driven by AppStatus, and pressing OK should open its updateUrl so users can reach the new version.

Today `k0` reads `g?.get("update_info")` and casts it to `UpdateVersionInfo`. A missing value fails that cast. `isOptional` is true only when `info.type` is "optional", and anything else is treated as a forced update. The action dispatcher's case 2 casts its argument to a `VersionUpdateInfo` from another package. That leaves two near-duplicate shapes to keep in line with AppStatus.

I could keep the separate type and map AppStatus into it. That copies fields for no gain, so I will pass AppStatus straight through. To go into the fragment's arguments Bundle, AppStatus has to implement `java.io.Serializable`. The dispatcher then casts to AppStatus. A small OK listener launches ACTION_VIEW on `info.updateUrl` through `requireContext()`. Every caller that stores "update_info" must now store an AppStatus, and I still need to check them all. The null case still throws, and I am not changing that here. Tests should check three things: type "optional" gives the optional dialog, any other type gives a forced one, and OK starts a view intent for updateUrl.